The teacher-status popup has three display bugs. When a teacher is busy, the red highlight over the queue count starts one character too late, so it misses the first digit and colors the character after the run. When the teacher's next work date cannot be parsed, the status line is never updated and stays stale or empty. The popup also keeps the width from its first show, so a later show with a different layout is positioned wrong. The waiting count should be highlighted exactly, a sensible message should appear on a bad date, and positioning should follow the current layout.

The busy-state text is built as the teacher's name followed by str_n. getNumberIndex(str_n) finds where the digit run starts inside str_n, and adding searchResult.realName.length() moves that offset into str. The code then adds 1 more, so the four-character ForegroundColorSpan starts one place late. The comment's own example shows it: a two-character name and a wait count of 3 put the digit at 14 in str, yet the span covers 15 to 19. I'll drop the +1 so the span runs from 14 to 18, and fix the comment to match. The fixed span length of 4 stays as it is. Whether that suits every wait count is a separate question and not part of this fix.

In the next-work-time branch, the text is set only inside the try. If df.parse throws ParseException, we print the stack trace and leave answerStateMessage as it was, which may be text from an earlier teacher. In the catch I'll set a message built from the name alone, saying the teacher isn't coming to the room today, and leave out the date. That is more honest than showing an old string. Hiding the view was an option, but it would leave the user with no information. The comment above the try describes the old behavior and needs updating too.

For positioning, rootWidth is measured only while it is 0, so the first show's width is used forever. rootHeight is already measured every time, and each show may inflate a different root layout. I'll measure rootWidth on every show as well. Keeping a cached width and clearing it when the layout changes would also work, but it is more state for no real gain. Measuring is cheap, and it matches how rootHeight works.

Tests should check three things. The red span's start and end must match the digit offset plus the name length, for names of different lengths. An unparsable getNextWorkTime must produce the fallback text. Two shows with layouts of different widths must each be positioned from their own measured width.